The pinch-to-zoom product grid fragments use method names that are unclear and do not match the androidx Fragment API. The view-creation override is named E and the context is taken from g(). As a result, the fragment probably does not compile, or never builds its view. The grid and its pinch-to-zoom column switching should work through the standard Fragment lifecycle and context, so the screen displays and responds to the gesture.

In ZoomableGridFragment, the method that inflates fragment_popular_categories, finds recycler_view1 and builds the grid is declared as an @Override named E. That is not the androidx Fragment hook, so it likely either fails to compile or is never called by the framework. In that case the grid and the ScaleGestureDetector would never be set up. The four GridLayoutManager instances (1, 2, 3 and 4 columns) and the detector all take their context from g(), which is an unclear call. The fix is to rename the override to onCreateView and use getActivity() as the context. Using requireContext() would also work, but getActivity() matches the Activity-based context the rest of the setup expects. I am keeping everything else intact: the three-column start, currentLayoutManager holding the same instance that is set on the list, and the 200 px / 250 ms gating in the scale listener.

The same pattern appears in BestProductsFragment, NewArrivalsFragment and CulturalFragment. Those need the same renames there, plus RecyclerView.m becoming RecyclerView.LayoutManager and a0 becoming startActivity, so they should all change together. The remaining fragments still need a check. A test should confirm that the fragment inflates with a three-column grid, and that a pinch switches to the expected manager by reference.